The Flutter route activity, the route fragment and the container manager reach the engine through single-letter accessors such as f().b(), whose meaning is unclear and which probably do not match the embedding API we build against. Lifecycle calls should use the engine's named, readable API.

Today FlutterRouteBaseActivity, after detaching the engine and again in onStop and onDestroy, calls getFlutterEngine().f().b() (engine.f().b() in onDestroy). What f() and b() stand for is unclear from the names alone. From how ContainerManager pairs f().b() with attaching a view and f().a() with detaching one, I read them as the lifecycle channel's appIsResumed and appIsInactive. The same pattern shows up in FlutterRouteFragment, in ContainerManager (view b()/a(), engine h().a()), and in the test helpers' b().getDartSide(). It probably breaks against the public embedding types and is hard to review. So I'm switching every site to getLifecycleChannel().appIsResumed(), and the rest to their named forms.

I keep this a strict one-to-one rename: each f().b() becomes appIsResumed and detachEngine's f().a() becomes appIsInactive. Whether sending resumed from onStop and onDestroy is right is a separate question that still needs a look. The null guards on getFlutterEngine() stay as they are. The reflection in removePlatformHandler reads a field named "a", which has to become mPlatformMessageHandler. If that lookup fails, it only prints the exception and quietly does nothing. Tests should check that the project compiles against the named API, that stopping or destroying the activity with a null engine does not throw, and that DartSide messaging through getDartExecutor() still reaches the channels.